On devices with no app that can handle a store link, such as emulators or phones without a Play Store, tapping the option to open the app's store listing crashes the app. It should quietly do nothing instead, because a missing store is not a reason to take the whole app down.

MarketRedirector's open(), which both confirm and retry() lead to, fires an ACTION_VIEW intent for a market://details URI built from activity.packageName and hands it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving a short comment on why the catch is empty.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. Falling back to a web URL is tempting, but it needs a host, and a device without a store may have no browser either. A test should mock startActivity to throw and assert that open() returns normally.